In the goods comment list, comment and reply text is treated as HTML. When someone writes a comment containing angle brackets, ampersands or tags such as "<b>" or "<font>", the text is reformatted or partly disappears instead of appearing exactly as typed. The same happens with the "@name" of a replied-to user. Comments and names should appear literally, as plain text. The existing grey timestamp and the blue "回复@name" styling should look the same as now.

Each row in the adapter builds one HTML string and passes it to Html.fromHtml. For a group row, that string is the raw bean.getContent(), three tabs and a grey font tag around getCreateTime(). For a reply row, it is optionally "回复" plus a blue font tag around "@" + getAtUserName(), then the raw reply content, then the grey time. User-written content and the at-name go straight into the markup, so any characters that look like HTML are parsed as markup and not shown. The comment on the group row even says so.

I want to keep the single HTML string, because it is what lets the time and the at-name carry their colours in one TextView. So I escape only the user-supplied parts with TextUtils.htmlEncode, which turns <, >, &, and quotes into entities, and leave the markup we write ourselves as it is. Rebuilding the rows with spans instead of Html would also work, but it touches much more code for the same visible result. I wrap the contents in String.valueOf. A null content then still renders as "null", as string concatenation did before, and does not hand null to htmlEncode. The at-name is not wrapped, because the code already calls equals on it and relies on it being non-null. I also update the comment above the group content so it says the content is shown as plain text.

A test should check that content such as "<b>x</b> & y" shows literally in both group and reply rows, that an at-name with "<" shows literally after "回复@", that the blue and grey colouring still applies, and that an empty at-name still gives no prefix.